Several payload names in TaskDispatcher, and in the matching ActionHandler case, describe the wrong thing. The CsiReporter constructor argument and local are called "reporterQueue". The AdVideoView payload is called "adapter" in the constructor and "surfaceAdapter" in case 21. The AdResponsePingTask payload is called "executor" or "executorHolder", and in ActionHandler its fields are read into locals named handler, task, activity and request. Readers are misled about what each object is. I want every one of these names to match its type or field, with no change in behaviour.

TaskDispatcher holds a single payload field and a numeric taskId, and run() switches on the id. It casts the payload back to the type for that case and does the work. Case 17 loops forever, taking CsiEntry items off the reporter's queue. It drops events with an empty label, merges the base parameters with the entry's parameters, and reports the result. Case 21 sends "surfaceDestroyed" to an AdVideoView. Case 25 hands a new AdExecutorTask to the ping task's executor. All of this logic is fine. The trouble is the names. The CsiReporter is called "reporterQueue", but queue is one of its fields. The video view is "adapter" in the constructor and "surfaceAdapter" in the case body, even though a real WebViewAdAdapter constructor sits right below it. The AdResponsePingTask is "executor" in the constructor, which shadows the meaning of its own executor field, and "executorHolder" in the case.

The cause is plain: the names were picked by the role each object played at one call site, not by what the object is. So the same payload has different names in the constructor and in the case body. I will rename each to a name based on its type, and use that name the same way in both places: reporter, videoView and pingTask. The comment in case 25 says "the holder's own executor", and it should say "the task's own executor" so it matches. I thought about a shorter route, renaming only the locals and leaving the constructor parameters alone. But the parameter name is what shows up in signatures and IDE hints, and consistency is the whole point of this work, so both get renamed.

ActionHandler has the same AdResponsePingTask, cast from this.second, in two places for kind 14. Its fields are read into locals named handler, task, activity and request, which read like leftovers from unrelated Android types. Those locals become reportQueue, urlBuilder, response and config, and the local holding the task itself becomes pingTask in both. The arguments passed to urlBuilder.build must keep their order and their values: response, config, false, the string, null or finalLabel, and config.urls. Only the names change.

There are edge cases to watch even in a pure rename. Case 17 has no break and relies on never leaving the loop, and the comment explains that. I must not add a break or touch the InterruptedException path. In case 21, the unused read of AdVideoView.I stays exactly as it is, since a static read might trigger class initialisation. Every new name has to avoid clashing with an existing local in the same switch scope. Case blocks that are wrapped in braces limit this risk, but ActionHandler's cases are not braced. Two methods each declare pingTask, one per method, so I should check that there is no collision inside either method.

No behavioural test is really needed. Compiling is the main check. If there are existing tests for dispatch ids 17, 21 and 25, or for the kind-14 ping URL building, they should pass unchanged. A small test could confirm that case 25 submits to pingTask.executor, and that kind 14 enqueues a URL built from the same response, config and urls as before.